Screen states are set and compared as bare numbers such as 14, 10 and 25 in LevelPanel and in other classes. The GameEngine constant names don't match what the screens really are: the settings screen is called "pause", and the pause menu is called "shop". Screen transitions should be written with accurate, readable screen names, and the screens should behave exactly as they do now.

In LevelPanel, setting the panel up ends with `game.screenState = 14`. GameEngine's draw routes 0xE to `levelPanel.draw()`, so this is the settings screen, yet the constant there is named SCREEN_PAUSE. On leaving in mode 0, the code compares `level` with 10 to return to the start screen and with 25 to restore the PlayerState screen. It also calls that PlayerState local "shop" and writes 25 again. MID shows that 25 is used while the game is running, so the state is really the pause menu and not a shop. I'm renaming the GameEngine constants to match the real screens: SCREEN_SETTINGS for 0xE and SCREEN_PAUSE_MENU for 0x19, and using the existing SCREEN_MAIN for 0x0A. Then I'm replacing the literals here and in BackgroundImage, PlayerState and MID.

`level` holds the state to return to, so comparing it with screen constants fits. The callers pass SCREEN_MAIN and SCREEN_PAUSE_MENU, and any other value still does nothing. I'm also renaming the local to pauseMenu and fixing its comment. The byte values stay the same, so transitions shouldn't change. A test should still pin that leaving settings with 10 re-enters the start screen and with 25 gets back to state 25 with the pause menu fields reset.